In the vote-publishing screen, two things go wrong. First, if the server sends an empty string for `add_jifen`, parsing the publish response crashes. It should be treated as zero points. Second, if the activity is recreated while the user is choosing an image for a vote option, the selected image can't be attached, because the screen forgets which option was waiting for it. That choice should survive recreation.

When parsing the publish response, the current code checks only that `jifen` is non-null before calling `Integer.valueOf(jifen)`. An empty string gets past that check and throws NumberFormatException. Checking with `TextUtils.isEmpty` covers both null and empty strings, and either one falls through to `addJifen = 0`, as the comment says it should. A non-numeric string would still throw, and this change leaves that alone.

The state-saving code already puts `filePath`, the `choicesList` parcelable list and the category into the bundle, but it never saves `pendingChoice`. After recreation that field probably comes back null, so the picked result has nowhere to go. I can't put the object itself in the bundle and expect the same reference back. The restored list holds new instances, so the thing to store is the item's index in `choicesList`, and on restore I look it up in the restored list. `indexOf` gives -1 when nothing is pending or the item isn't in the list, and restore reads -1 as its default. I'll bounds-check the index against the list size before calling `get`. Tests should cover an empty `add_jifen` giving 0, and a recreation with a pending option so that the image lands on that same option afterwards.